Reloading the warning list can stack divider lines, so separators may look thicker or doubled after repeated loads. Each reload should leave the list with exactly one white divider, matching the other list screens that are being fixed the same way.

Right now the fragment remembers which RecyclerView it last decorated in the decoratedList field. It adds the recycler_line_white divider only when recyvWarn is a different object from that field. The guard lives on the fragment, not on the view. So a fresh fragment instance starts with the field empty, and if it binds to a list view that already has the divider, it adds a second one. That is probably how the doubled lines appear. The fragment field can fall out of step with what the view actually holds.

I want to ask the view itself. I add the divider only when recyvWarn.getItemDecorationCount() is 0, and I drop the field. This matches the other fragments getting the same fix. I prefer this to removing and re-adding a stored decoration, because that approach still depends on a field surviving across instances. One edge case: if any other decoration were ever attached to this list, the divider would be skipped. That is probably worth a check. A test should reload several times and confirm the decoration count stays at 1.